Several Robolectric fragment tests that talk to a MockWebServer each carry their own copy of the same setup and teardown. Each one starts the server, writes its URL into the app's settings as the API base URL, shuts the server down afterwards, and defines its own polling helper that advances the main looper until a condition holds. The copies are already drifting apart: the market test idles the looper by 100 ms per round, while the others only idle. I want this plumbing in one shared place, so that new screen tests get it for free and a fix to the waiting logic reaches every test.

Today MarketFragmentFinanceTest starts `server` in its @Before. It then commits `server.url("/")` into the `ApiClient.SETTINGS` preferences under `BASE_URL_KEY` and shuts the server down in an @After. Its `waitForData` loops up to 100 times while the condition is false. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper shadow and sleeps 20 ms, and the method finally asserts the condition. The other screen tests repeat the same start, preference and shutdown code. Their static `waitFor` helpers do a plain `idle()` after the sleep instead. The tests don't differ in intent, only in how far the clock moves, because the market screen begins loading half a second after its view is created.

I'll put the lifecycle in a JUnit rule, `TestServer`, built around the test's own `MockWebServer` and declared as a @Rule field. Keeping the server a field of the test lets each @Before still install its path-based dispatcher. The rule then starts the server, points the base URL at it and shuts it down. A shared base class is the other option, but it would tie these test classes together through inheritance. A rule composes better. The polling moves to a static `TestServer.waitFor`. One overload takes a per-round looper advance, which the market test uses with 100 ms. The plain form replaces the `idle()` loops. I need to check the rule's ordering so the server is started only after the dispatcher is set, probably in the rule's `before`. The preferences must also be written before any activity is built.

Once the rule exists, the `After` and `ApiClient` imports and the local `BooleanSupplier` helpers become unused in most tests. The slider test still imports `ApiClient`, so that file needs a look. The existing tests are the check here. They should keep passing unchanged, including the market sections that only load after the delay.